When a transform is created without a skew, its skew helper matrices and value buffer are left null. Any later path that supplies a skew and builds the matrix can then crash. Skew should work on every transform, whether or not the source data defined one.

Right now the constructor allocates skewMatrixX, skewMatrixY, skewMatrixZ and matrixValues only when a skew animation exists, and sets them to null otherwise. That ties the scratch objects to the skew animation present at construction. But skew can probably be introduced afterwards, most likely through a value callback or similar override. The matrix-building code would then reach for these objects and hit a null pointer. I could add lazy allocation or null checks at each use site. However, the fields are assigned once in the constructor, probably final, and every use site would need its own guard. Allocating them always is simpler and removes the whole class of failure. The cost is three small matrices and a nine-float array per transform.

I still need to look at how skew is attached after construction. The matrix code may also check skew for null before using these objects, and that check should still apply. skewAxis is handled separately and does not change. A test should build a transform with no skew, attach a skew value afterwards, and check that computing the matrix neither crashes nor drops the skew.